In LoadDistribution, the method that fixes allocations against a target utility stores its computed utilities in a variable called harvardUtilities. The values come from whatever utility functions are passed in, so the name misleads readers. Rename it to something neutral without changing behaviour.

The method calls getUtility(satisfied, utilityFunctions) and stores the result in harvardUtilities. The loop then compares each entry against targetUtilities[minIndex]. When an entry falls below that target, the method records satisfied[a] in minAllocation[a]. It also marks fixed[a] when minIndex is above zero and the entry falls below targetUtilities[minIndex - 1]. At the end it returns getMaximum of the same array. Nothing in that logic is tied to any one kind of utility function, so the name suggests a specialization the method does not have. That could lead someone to think a separate path handles other functions.

The fix is a pure local rename to utilities, applied at every use. That covers both comparisons in the loop and the final getMaximum call. It is local to the method, so no callers or other files are affected. I'll still search the rest of the class for similar leftover names. No new test is needed, but existing tests on this method should still pass unchanged.